The ApiCallback implementations across the app each name their parameters differently, so the same concept appears as requestType, reqTag, callTag, type, or requestId in different classes. One uses hasInternetAccess for a flag that other implementations call serverAnswered. This makes the handlers hard to read and compare. Implementations should use one consistent set of parameter names.

In LikeDialogFullScreen, onRequestSuccess takes (String tag, Object object) and casts object to LikeListResponse. onRequestError takes a third boolean named hasInternetAccess. That name is misleading. Several other implementations already call the same flag serverAnswered, and it probably means the server returned a response, not that the device is online. Elsewhere the flag appears as b, fromCache, callStringError, or responseReceived, and the success payload as result, model, or responseObject. I am converting every implementation to (tag), (tag, error, serverAnswered) and (tag, response), except LikeDialogFullScreen's success payload, which becomes result.

This is a rename only, and Java overrides do not depend on parameter names. In LikeDialogFullScreen I rename object to result, which avoids the awkward name. Its local variable is already called response, so using that name for the parameter would clash; the same holds wherever a local already uses the chosen name. The body changes only where it uses the old names, such as the casts and the switch or if on the tag, and behaviour is identical. No new test is needed; compiling is the check that no reference was missed.